The "Art" (nature of deduction) field on the employed-person expenses form for the wife is still tied to the bean's old generic `art` property. It should read from the ICC-specific nature property instead. The Art validation rules would then check the same value the panel now binds and stores.

The wife's validator checks the nature field twice. If either ICC or IFD deduction is greater than zero, an empty Art raises error 0001 on TextFieldStringUnselbststaendigAusgabenFArtMadame. If Art is filled, it checks whether both deduction columns are empty. Both checks call getArt(). The panel binding for TextFieldStringUnselbststaendigAusgabenFArtMadame is moving to artIcc: connPtoP6 and the propertyChange filter on "artIcc". If the validator keeps reading art, it checks a value the user no longer edits. It could then raise 0001 when the field is actually filled, or skip the reverse check.

I only swap both getArt() calls for getArtIcc(). The positive-value and zero-or-negative thresholds stay as they are, and so do the error keys. The husband's validator needs the same swap. I should still look for other readers of art on these beans, such as persistence or printing. A test should set artIcc with a positive ICC amount and expect no 0001. It should also set artIcc with both columns empty and expect the reverse error.